The import screens name the same things differently from one format to another. The loop that splits imported points into objects uses vitri, j, vt and info_points_temp in the GeoJSON importer, while the KMZ importer uses other names for the same roles. The help-dialog TextView and the coordinate-check parameter also carry unrelated names in each file. Because of this, anyone comparing or fixing these importers has to work out each time that the code is the same. The GeoJSON importer should use consistent, descriptive names that match the other importers, with behaviour left exactly as it is.

In the GeoJSON importer, both the area button and the survey-line button run the same splitting logic. It walks info_points and records every index where id_doituong differs from the previous point's id. Then it appends the list size, so ids 1,1,1,2,2 give [3, 5]. When more than one entry exists, it copies each half-open range of points into a temporary list and switches on that list's size to choose the object type passed to create_doituong. Sizes 1 and 2 become type 1 on the area button, and three or more become type 2. On the survey-line button, size 1 becomes type 1 and two or more become type 3. An empty run shows "No Data" and returns.

None of that is wrong. What I want to fix is readability. The locals vitri, j, vt and info_points_temp say little about their roles. Meanwhile the KMZ importer is getting the same loop with the names vitri_phantach, start_doan, end_doan and ds_diem. I am adopting those same names here so that a reader can put the two listeners next to the KMZ one and see at once that they match. The dialog TextView htext becomes textView and the coordinate parameter poi becomes latLng, the same names the sibling importers are taking for those roles.

I considered pulling the splitting into a shared helper, since it appears twice in this file and again in the KMZ one. That would change structure and control flow, because the early return inside the switch exits the click listener. A rename carries no risk and fits the scope of a naming pass, so I am keeping it to renames only. A helper can come later.

Edge cases stay as they are, and I must not disturb them. The reassignment of start_doan to the current boundary after the while loop is redundant, because the loop has already advanced to end_doan. I am keeping it so the meaning stays the same. With an empty info_points, the boundary list holds only 0, its size is 1, and the multi-run branch is skipped. Whatever the single-object branch does in that case is outside these renames. The check in check_limits_coordinates keeps its strict bounds, latitude between -85.0 and 85.0 and longitude between -180 and 180, and only the parameter name changes. The comment above the area listener also has to mention vitri_phantach instead of vitri, so that it still describes the code.

Beyond this file, the same naming goes into Import_data, Import_data_kml, Import_data_kmz and Import_data_gpx at the same time. I should check that every use of each renamed local is updated inside its own lambda, since both listeners declare their own vitri_phantach. No identifier that other code could reference changes. check_limits_coordinates keeps its signature apart from the parameter name, and show_huongdanimport keeps its name.

For tests, behaviour should be pinned before and after. Ids 1,1,1,2,2 on the area button should produce two create_doituong calls, a type 2 object with three points and then a type 1 object with two points. On the survey-line button the same input should produce type 3 for both runs. A single-id input should still skip the multi-run branch. Coordinates of exactly 85.0 latitude or 180 longitude should still be rejected.